The sign, certificate and log Retrofit repositories are internal, and their calls are typed as possibly returning null. Callers therefore null-check results that never actually come back null. We want these repositories visible outside the module, with non-null response types, so failures arrive as error codes.

SignRepository is declared internal. Its listSign and confirmSign return BaseApi.Response<...>?, and the doc comment warns that both calls may return null. The public Sign interface, along with Cert, Common, Device and Auth's initAuthorize and listAuthorize, passes that nullability up to every caller. The interfaces now document that failures come back as an error code in the response, so a null result has no meaning. Keeping the nullable types only pushes pointless null checks onto every consumer. I'm making SignRepository public, like CertsRepository and LogsRepository, and dropping the question mark from both return types. I'm also removing the "may return null" sentence and keeping the relative-path note.

The same edit has to go through the other repositories and the SDK-facing interfaces, and through the controller implementations that override them. Those implementations probably still return nullable values or use ?. chains that I need to look at. A test should confirm that listSign and confirmSign always yield a response object, with the error code set when the server reports a failure.